Tapping the first-place entry on the staffing leaderboard opens the user-info screen with the wrong person's rank, ID and photo. It should always show the top-ranked employee, plus the logged-in rider's own rank and photo, so that the comparison screen is accurate.

Right now the click handler fills the navigation bundle from five general fields on the fragment: companyEmployeeRank, companyEmployeeId, companyEmployeeUrl, loginUserRank and loginUserUrl. These fields do not belong to any one podium slot. They probably hold whatever was last written to them, so the first-place tap can show another entry's data or empty values. The second- and third-place handlers read the same fields, so all three podium taps have the same problem.

I'll have the first-place handler read the data tied to that slot: getFirstPosition, getFirstEmployeeId and getFirstImageUrl, plus getRiderPosition and getRiderImageUrl for the logged-in rider. The second and third handlers change in the same way, except that they take the ID from that slot's name text view. The Bundle is reused across clicks, but putString overwrites all five keys each time, so old values do not carry over. The analytics event and the binding null check stay in place. A test should tap first place and check that the bundle holds first place's rank, ID and image URL, and the rider's rank and image URL.